When the application starts, Firebase and the Facebook SDK are not guaranteed to be ready before the base application's startup runs. Code that touches analytics or Facebook early on can fail or get ignored. Both SDKs should be ready before any other startup work begins.

Right now MammyApplication.onCreate calls super.onCreate() first and then builds the Dagger graph through DaggerAppComponent.factory().create(this).inject(this). Nothing in this class sets up Firebase or Facebook explicitly. The file already imports FirebaseAnalytics, so Firebase is used here, and the parent MyApplication probably relies on one or both SDKs during its own onCreate. If it does, those calls would run before any setup, and automatic initialization through content providers may not cover every case. My fix is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) as the very first statements, before super.onCreate(). Putting them after super, or inside a Dagger module, would be too late if the parent class already uses them.

FirebaseApp.initializeApp is fine if Firebase is already initialized. sdkInitialize is deprecated in newer Facebook SDK versions, so that needs a check against the version in use. The Facebook app ID still has to be configured in the manifest or resources. A test should confirm that FirebaseApp.getInstance() and FacebookSdk.isInitialized() both succeed once the application has started.